The confirm/reshoot dialog on the shoot screen no longer builds against the reworked SDK core. The holder of the current SDK instance and the base dialog class it extends now expose their members differently, and this dialog still uses the old forms throughout. The goal is for the dialog to compile against the current API while behaving exactly as before. That covers the classifier on/off layouts, the restrictive versus warning crop highlights, the classifier error sheets, and the foreign SKU id sent with project-created events and shown in the "shoot already exists" message.

Today the dialog reaches the SDK instance through `SdkHolder.getSpyne()` in about a dozen places. Those calls read `isClassifierActive` to pick the layout and the overlay target, `classifier()` to choose the restriction level for error details, `isClassifierRestrictive()` to pick the red or amber crop drawables, and `getForeignSkuId()` for analytics and the exit dialog text. It also overrides `getViewModelClass()` to hand `ShootViewModel::class.java` to `BaseDialogFragment`. Every one of these uses the `?.` chain, so a missing instance quietly means "classifier off" or a null id.

The trigger is outside this file. The SDK entry point `Spyne` is being set up as a Java class whose `build()` registers the current instance in `SdkHolder`. Other callers, such as the queueing image fragment, already read it as `SdkHolder.spyne`. That property form suggests `SdkHolder` is probably a Kotlin object with a nullable `spyne` property, so a `getSpyne()` call from Kotlin would no longer resolve. I still need to confirm its exact declaration. Likewise, `BaseDialogFragment` probably now declares the abstract member as `getViewModel()`, so the old override stops compiling. I should check the base class signature before renaming.

I'm keeping this a mechanical rename rather than reworking the lookups. One option is to cache the holder's value once in `onViewCreated`. Another is to collapse the repeated `if (SdkHolder.spyne?.classifier() != null) SdkHolder.spyne?.classifier()!! else Classifier.NON_RESTRICTIVE` into an elvis expression. Both are tempting, but both change when the holder is read, and this dialog spans several asynchronous observers. The point here is to restore the build with identical behaviour, so I keep each expression's structure and null-safety and only change how the holder is accessed. The double read and the `!!` stay as they are. Tightening them is separate work.

The edge cases come down to the null path, and it has to stay exactly as it is. With no instance held, `isClassifierActive == true` is false, so the classifier-off layout and `ivCoOverlay` are used. `classifier()` falls back to `NON_RESTRICTIVE`, and `isClassifierRestrictive() == true` is false, so the warning drawables show. The analytics maps get a null `enterpriseSkuId`. The exit-dialog message concatenates the result of `?.getForeignSkuId()`, and that expression keeps its shape. One spot needs care: that concatenation is split across two lines with `?.getForeignSkuId()` on the continuation line. The receiver must become the property without breaking the safe call onto the wrong expression.

Beyond this file, every other dialog and fragment extending `BaseDialogFragment` needs the same override rename. Any remaining `SdkHolder.getSpyne()` callers in Kotlin need the property form too. Java callers would keep a getter-style access, which depends on how the holder is declared, and that still needs a look. `ShootViewModel` is unchanged in role; it is still the activity-scoped model this dialog binds to.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test that places no SDK instance in the holder and checks that the classifier-off layout is visible and the crop views get the warning backgrounds. A second case should hold a restrictive, classifier-active instance and expect the clicked-image overlay plus the error backgrounds. A third case should check that the "Sdk Project Created" event carries the instance's foreign SKU id, to pin down that the property access returns the same object `build()` registered.